When the add/edit alarm screen is recreated, for example by rotating the phone, the user's choices are lost. The picked time, the chosen custom sound and the selected mission all fall back to the defaults or to the values of the alarm being edited. Someone who picks 21:15, chooses a song and picks the walk mission, then turns the device, ends up saving something else without noticing. Those picks should survive recreation. The saved alarm should carry the time, sound and mission the user actually chose.

Today AddAlarmActivity sets its state in onCreate. It wires up the mission cards, calls loadIncomingAlarmIfAny, and then refreshes the time, sound and repeat summary text. The fields selectedHour, selectedMinute, selectedSoundUri, selectedSoundName and selectedMissionType are only plain members. Nothing writes them to the instance state, so a configuration change rebuilds the activity and re-runs the defaults or the loading path. Everything the user picked through the time dialog, the sound picker result or the mission cards is lost.

I plan to override onSaveInstanceState and put those five values into the bundle. In onCreate I read them back when savedInstanceState is not null. The order matters: the restore has to come after loadIncomingAlarmIfAny and before updateTimeText and the other refresh calls. Otherwise the loaded alarm would overwrite the user's edits, or the labels would show stale values. I could try to skip loading the incoming alarm on recreation instead, but loading probably sets more than these fields, so I'd rather let it run and then apply the saved picks on top.

A null sound URI or name is fine, because putString and getString round-trip null. I'm not saving the repeat days. That still needs a look, since the repeat summary is refreshed here too and may or may not rebuild from views that restore on their own.

The test should go through the real UI. It opens the time picker, updates it to 21:15 and clicks positive, clicks the walk mission card, and starts the custom sound pick, feeding back a content URI as the result. Then it recreates the activity through the ActivityController. After that it checks that txtSelectedTime reads "21:15", saves, and asserts that the result intent carries alarm_hour 21, alarm_minute 15, the sound_uri and mission_type "walk". This covers both the restore and the ordering against the display refresh.